Several methods in this application module use local variable names that say the wrong thing about what they hold. The items view object is held in a variable named `row`, and the item-description LOV view object is held in one named `qty`. One branch also builds a string from an empty buffer that is never used. Readers misread these methods and have to trace types to understand them. The wanted outcome is clearer local naming and no dead locals, with behaviour left exactly as it is, so the module is easier to review and maintain.

In the duplicate-item checks, one near the top of the class and `chkforDuplicateItemid`, the code casts `getSlsQuotItm2()` to `SlsQuotItmVOImpl` and stores it in a local called `row`. It then takes `row.getCurrentRow()` into `currentRow` and iterates `row.createRowSetIterator(null)`, binding each element to `r`. So `row` is actually a whole view object, `currentRow` is a row, and `r` is also a row. That naming invites confusion about which one is being compared in `r == currentRow`. In the method that reads `pageFlowScope.GLBL_HO_ORG_ID`, the result of `getLovItemDescFromitemId1()` is held in `qty`, but it is a `ViewObjectImpl`. The method sets the CldIdBind, SlocIdBind, HoOrgIdBind, ItmIdBind and ItmDescBind parameters on it and then executes it. Nothing about it is a quantity, and the same method separately reads the real quantity as `itmQty` from `QuotQty`. That is a likely source of misreading.

I'll rename the view object locals. The items view object becomes `itm`, and the LOV view object becomes `impl`. Neither name is used elsewhere inside those methods as far as the lines around them go, so there is no shadowing. Inside the `itmRow!=null && itmIdO !=null` branch, `itmID` is assigned `new StringBuffer("")+""`, an empty string, and I need to confirm it is read nowhere later in that branch. Assuming that holds, I'll drop it. It is easy to confuse with `itmIdO`, which does matter.

I considered bigger cleanups, such as pulling the duplicated iterator loop into one helper, or closing the `RowSetIterator` instances the loops create. Either would change structure or runtime behaviour, and I want this to be a pure readability pass that anyone can verify by eye. So I'm limiting it to renames inside method scope and the removal of one unused local. Every call keeps the same receiver and the same arguments: the bind parameter names and values, `executeQuery`, `getAllRowsInRange`, `getCurrentRow`, and `createRowSetIterator(null)`.

The edge cases are narrow. Removing `itmID` only matters if something later in that branch refers to it, and the compiler will flag that immediately. The renames are local, so no other class or page binding can depend on them. The public method signature `chkforDuplicateItemid(String)` stays the same. No other files should need to change.

For tests, I want to lock in that behaviour is identical. `chkforDuplicateItemid` should still return the same value for a quote with a repeated item id, excluding the current row, and for one without a repeat. The LOV lookup should still return the same group for a given item id, with the same bind values, including the empty-string case when `ItmId` is null. A clean compile is the main check on the removed local.